The rubric autocomplete screen no longer lines up with the rest of the app. Its view model type, the app container calls it makes for translations and rubric search, and the rubric selection listener interface it implements have all moved or been renamed. The screen should work as it does today. The search field hint is still the translated text for the current localization. Typing still searches rubrics, with an empty list when nothing comes back. The list still starts with the rubrics the view model already holds.

Right now the fragment passes FragmentRequest to ViewModelFragment as its view model type. It reads its starting rubrics through viewModel.rubrics(). The container is reached through localization() for the hint and through rubricRepository().search(query) for searching. The class implements RubricSelectionListener, but the file has no import for that interface. Around it, the container and the view models now expose these under other names. The rubric selection pieces are also being reorganised, which shows in RubricSelector's listener and callback names changing. So the fragment has to follow the current APIs rather than keep its own shims.

I'll make ItemsViewModel the fragment's type parameter and seed ResultsAdapter from its items property. The hint will come from TranslationRepository.translate(AppContainer.current().translations(), FieldCode.Code4327.code). Search will go through rubrics().fetchRubrics(query). RubricSelectionListener gets imported from app.selection. Behaviour is meant to stay the same. A null search result still maps to an empty list with a null error, and the adapter is still built once from the view model's data and replaced by later results. Adding forwarding methods under the old names would also work, but that would keep two names alive for the same thing. The container calls also still need a check that they return the same repository types as the old ones.

Tests should pin down four things. The hint must be the translation of Code4327. A query must reach fetchRubrics unchanged. A null result must give an empty list and no error. The first adapter contents must equal the view model's items.